In the editor's brush dialog, picks that are cancelled don't really go away. The view keeps its old brush and colour, but after a trip to the eraser and back, the abandoned picks take over. Cancel should discard them, so the saved brush and colour return.

Right now only the Done button in the brush dialog applies the picks to drawView and saves them. Tapping a brush or colour in the dialog already writes brushId, color and colorIndex, and Cancel leaves them that way. The comment on the Done listener even says so. The view still draws with the old settings, but the eraser switch and a style save read brushId and color. So switching to the eraser and back to the current brush brings in the cancelled picks.

The dismiss listener runs for Cancel, Done and back-press alike, so that is where I resync the fields. I read brushId and color from drawView.getBrushSettings() and recompute colorIndex with colorlist.indexOf(color). After Done the view already holds the new values, so the resync does no harm there. That is simpler than snapshotting the fields when the dialog opens.

The Done comment needs updating to match. In the test, I reopen the dialog on the recreated activity, tap brush 0 and colour 1, cancel, go to the eraser and back, and check that the brush is 3 and the colour is Color.BLUE.